The settings journey tests cover account privacy, logging out, the devices screen, linking Garmin and Strava, and premium. Nothing checks pairing a Garmin watch. Today no test shows that a paired watch appears in the chooser and gets a session once chosen. No test shows that, when the watch asks for a workout from the workout screen, it gets that workout. This path could break without anyone noticing. The settings tests should walk through it end to end and check that the watch receives the right workout content, sent to the right device.

This test class tells Ann's settings story through the real screens. She changes account privacy and logs out. On the devices screen she sees each link as the server holds it, links Garmin and Strava through the providers' pages, and only reaches premium after a purchase. The watch side of the devices screen is not covered: picking a connected Garmin device and having it talk to the app. I want a test for that, and I'll extend the class comment so it says Ann also pairs a watch that gets the workout it asks for.

I'll drive the test through the UI, the same way the Strava test does, rather than calling pairing code directly. The test opens DevicesAndIntegrationsActivity and idles the main looper. It clicks the "choose Garmin device" text and reads the latest dialog. The dialog should show the device name "Forerunner 265" and "id-3951728103", so I'll check that both texts appear. Then it clicks "pair". The evidence of pairing is a message the app sends to the watch, so I'll wait until the last sent message is a map whose "type" is "session". I'll also check that it went to device 3951728103. That number is larger than an Int can hold, so asserting it as a Long also catches a device id that gets cut down to Int somewhere along the way.

For the workout half, I could build a Workout object by hand and pass it to WorkoutActivity. I'd rather load it through PresenterFactory.getWorkoutApi().loadWorkout with a canned loadWorkout_v4 answer: one set group titled "Main set" with a single 100-metre set. That way the data the watch gets has gone through the same parsing as in the app. Once it arrives, I start WorkoutActivity with the workout under WorkoutActivity.WORKOUT, wait until "Main set" is visible, and then have the watch send "request_workout" from the paired device. The check is that the newest sent message has type "workout" and goes to the same device. I'll also parse its "workout" string as JSON and read the first set group's title and first set's distance. Checking only the type would pass even if the content were empty.

I'm also stubbing getGarminToken with an empty answer and updateWorkout_v4 with "W9". The devices screen or the send path probably calls these, and an unanswered server call could stall the test or throw. Which calls actually fire still needs checking. Every wait uses waitUntil with a condition, not a fixed message count, because the app may send other messages (for example a repeated session) in between. For the first wait I use lastOrNull, since nothing may have been sent yet.

The device list comes from a system property that the ConnectIQ test double reads. The property has to be cleared in a finally block, or later tests in the same JVM would see a phantom watch. The watch handle comes from ConnectIQ.getInstance with the Robolectric application and the WIRELESS connect type. This test relies on that double: it must list devices from the property, keep a record of sent messages with their target device, and let the test deliver an incoming message for a given device id. I still need to confirm the double does all of this, or extend it.

In short, the test should fix these points: the chooser shows the paired watch by name and id, choosing it sends a session to that exact device, and a request from the watch while the workout screen is open gets a workout message back to the same device. That message should carry the loaded set group's title and distance intact.